The brand detail screen code, like its neighbours in the campaign, competition and profile screens, uses opaque short type names for common Compose and Kotlin concepts. Callbacks are typed as bn.a_2 or bn.l_2, measure policies as r0_2, text styles as h0_2, and alignments and arrangements as r1.b_2, r1.e_2 and n_2. This makes the signatures and layout code hard to read and hard to match with the rest of the codebase. The goal is to have these types and references use their readable, conventional names consistently, with no change in runtime behaviour.

Right now BrandDetailScaffold takes onBack and onRetry as bn.a_2, and onCampaignClick and onCompetitionClick as bn.l_2. BrandDetailSheet does the same for onRefresh and its two click callbacks. Inside the sheet body, the column and box measure policies are stored in variables typed r0_2. Alignments come from r1.b_2 (m, n, a, e), the column arrangement comes from androidx.compose.foundation.layout.n_2.c, and the title and body styles sit in variables typed h0_2. None of these names say what the thing is. Reading the parameter lists, you cannot tell that onBack is a no-argument callback while onCampaignClick takes one argument.

The fix is to use the meaningful names throughout. The zero-argument callbacks become kotlin.jvm.functions.Function0 and the one-argument ones become Function1. Measure policies become MeasurePolicy from the measure package. Text styles become androidx.compose.ui.text.TextStyle. Alignment constants become compose.ui.Alignment, and the arrangement constant becomes androidx.compose.foundation.layout.Arrangement. The imports for k2.r0_2 and s2.h0_2 go away and the new type imports take their place. I keep every field selector the same (c, m, n, a, e), so each call resolves to the same constant as before.

I'm doing this as a rename and not by adding typealiases or wrapper types. Aliases would leave two names for one concept, and the neighbouring files are moving to exactly these names. In the campaign detail file, AddressSection's onAddressClick becomes Function1 and the layout code switches to Arrangement and Alignment. The competition screens get the same treatment. The profile screen casts its remembered lambdas to Function0 and passes them to ProfileContent. Using the same vocabulary here keeps call sites across files type-compatible. Callers that currently pass bn.a_2 values into BrandDetailScaffold need to be checked, because their types have to line up with Function0 and Function1 after this.

There are a few details to watch. centerHorizontally was typed r1.e_2, a horizontal-alignment flavour. It becomes plain compose.ui.Alignment, so I need to confirm that HorizontalAlignElement accepts that type. The logo modifier's alignment argument r1.b_2.e also becomes Alignment.e, and the box policy call to v_2.c needs to accept Alignment.a. The untouched helpers still need a look to confirm they take the renamed types: d0_2.a and x_2.a.b, plus ub_2.b for the TextStyle values. Other identifiers in the file, such as k2.k_2.b, c2_2, s2_2 and ub_2, stay as they are. I'm not widening the scope to them.

This is purely a type-level change, and the composer call sequence stays identical. The group keys passed to startedComposer.e are unchanged: -483455358, 733328855 and -1323940314. So are the changed and defaults bit handling and the argument lists to ub_2.b, including 65528. That matters, because Compose relies on these keys and masks for recomposition, and any accidental reordering would break state restoration.

For verification, the main check is that the module compiles with the new signatures and that every caller of BrandDetailScaffold and BrandDetailSheet resolves. After that, a UI test of the brand detail screen should confirm four things. The logo still renders clipped to a circle at LogoSize and centred horizontally. Title and description use AppTypography.Title and AppTypography.Body with their colours. Pull-to-refresh triggers onRefresh. Tapping campaign and competition items invokes the one-argument callbacks with the tapped item.